When a doctor successfully sets their consultation fee, the presenter reports it as a successful free-deadline update. Views cannot tell the two results apart, so screens react wrongly to a fee change. The fee success needs its own distinct notification that views can override.

Right now the onSuccess handler for the consultation fee request checks for data.getCode() == 0 and then calls onSetFreeDeadlineOk(). A comment there says this simply copies the handling from setFreeDeadline. The result is that any view overriding onSetFreeDeadlineOk also runs its free-deadline logic after a fee update. That might mean showing the wrong toast or refreshing the wrong field. The cause is shared boilerplate that was never split. I want a separate empty hook, onSetConsulFeeOk, in IDoctorPersonalPresenter, matching the style of the other callbacks that subclasses override. The fee handler calls it, and the misleading comment goes away. Non-zero codes still do nothing here, as before.

Callers that relied on onSetFreeDeadlineOk firing after a fee change probably need to move that logic into an override of the new hook, and they need a look. A test should check two things: a code-0 fee response calls onSetConsulFeeOk and not onSetFreeDeadlineOk, and a non-zero code calls neither.